In FileServlet, the file-serving and directory-redirect code uses one-letter type names from the com.obnefen.util.dir package ("b" for files, "c" for directory entries). These names say nothing, which makes the servlet hard to read and maintain. The references should use readable, descriptive type names, and behaviour should not change.

FileServlet currently refers to com.obnefen.util.dir.b as the type of the source file in doGet and as the parameter type of loadFile. It refers to com.obnefen.util.dir.c as the result of rootDir.open(path) when deciding whether to redirect a directory to its slash-terminated form. The util.dir types are getting meaningful names, FileHandle for b and Handle for c, so these references have to follow. If they don't, the servlet stops compiling. It is a pure rename: the null checks, the isDirectory() test and the redirect to path + "/" stay as they are.

Other callers need the same update, including JspCompiler, SourceServlet and JspVisitor, and I should grep the project for any leftover com.obnefen.util.dir.b or .c references. Subclasses that override loadFile with the old parameter type will break, so those need checking too. Nothing new needs testing. A compile, plus an existing check that a request for a directory path without a trailing slash still redirects, should be enough.